Several test classes each build their own PackageInfo or ResolveInfo by hand to fake an installed package or an app that answers an intent. That boilerplate is copied from class to class. Faking these should be a single, shared, one-line call that every test uses.

In UDIDTest, theIdentifiersAreReadFromTheDevice builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf(activity.getPackageManager()). MATManagerTest and GCMManagerTest repeat the same three lines. HWUtilsTest has its own packageInfo helper, which also fills in applicationInfo. PhotoChooserTest has a private install that registers a ResolveInfo for an intent. The shared Unity class already sets up the package manager in start, so it is the natural home for both helpers. I'll add one that installs a bare package and one that installs an activity for an intent. Both go through RuntimeEnvironment.getApplication().getPackageManager(), so they don't depend on any particular activity.

The plain install sets only packageName and no applicationInfo, unlike the HWUtilsTest helper. That test checks getInstalledApps, so it needs a look to confirm the assertion still passes. Once the call sites change, the unused PackageInfo import in UDIDTest goes, along with the other now-dead imports. The existing assertions in each test should go on passing unchanged.